In VmaxSdk, the block that scans the "SubscriberId_Pref" shared preferences for "unknown_" keys reads that store through a variable named prefs2. The name says nothing about what it holds. It should get a descriptive name so the IMEI/macId cleanup loop is easier to read and maintain. Behaviour must not change.

Inside the try block, the code opens the "SubscriberId_Pref" store with Context.MODE_PRIVATE and keeps it in prefs2. It then loops over getAll().entrySet(), looking for keys that contain "unknown_" and splitting them on "_". The trailing "2" suggests a second preferences object nearby, but it does not say which store this one is. When reading the IMEI/macId loop you have to go back to the getSharedPreferences call to find out. I'll rename it to subscriberPrefs, after the file it opens.

This is a pure rename, local to the try block. Only the declaration and the loop header refer to it, so I update both. Later uses in the same block, if any, still need a look. I'll check that nothing else in that scope already uses subscriberPrefs, to avoid a clash or shadowing. Behaviour is unchanged, so no new test is needed. Any existing coverage of the unknown_ key handling should still pass as it is.